The byte-to-binary-string helpers in StringUtils, getBinaryStrFromByte2 and getBinaryStrFromByte3, give wrong output for negative bytes (high bit set), producing strings with "-1" pieces instead of eight 0/1 digits. Every byte value should render as exactly eight binary digits.

Both methods copy the input into a byte local and build the string from bTemp % 2 while moving right, one by shifting and one by dividing by 2. For a negative byte, Java's remainder keeps the sign, so it yields -1 instead of 1. The shift is arithmetic and the division truncates toward zero, so the sign stays in later steps. The result mixes "-1" with "0" and is longer than eight characters. The cause is treating the byte as signed. Masking with 0xff into an int turns it into 0–255 first, so every remainder is 0 or 1.

I keep the loops as they are. The (byte) cast on each step still compiles when assigned to an int, and it can't corrupt the value: after the first halving the value is at most 127. Tests should cover 0, 1, 127, -128 (expect "10000000") and -1 (expect "11111111"), and check the length is always eight. Other helpers in the class probably share this signed-byte pattern and need a look.